The "earlier events of today" section no longer builds. It is typed against an EventListRepository and calls isExpanded() and visibleCount() on it. These probably do not match the repository object the home screen actually holds and passes into this section. Related code nearby is being moved onto the names the app really uses. This section should follow, so it compiles and behaves as before. The collapse header should still read "Ver N eventos anteriores de hoy" or "Ocultar …" depending on state. The pager footer should still read "Mostrar X más · quedan Y".

EventListSection stores a `state` field and reads it in two places. The header uses `isExpanded()` to choose between the ExpandLess and ExpandMore icons and between "Ocultar" and "Ver". The "show more" footer uses `visibleCount()` to compute the next page, which is `Math.min(50, size - visible)`, and the remainder, which is `size - visible`. Other files around it are being pointed at the types the app really defines. Examples are TrackSelection in DayLoadJob, AppColors in MatchItemContent, and TvScreens.PosterCard for the team photos. The repository this section receives is probably the MatchRepository. That class exposes the same two pieces of state as `getLoaded()` and `getMaxItems()`.

The smallest fix is to retype the field and the constructor parameter as MatchRepository and swap the two accessors. I could add an adapter or keep a separate EventListRepository wrapper. That would only add another layer of names that do not line up, which is the problem I am fixing everywhere else. The constructor parameter can keep its current name. Only its type matters to callers. I still need to confirm that `getLoaded()` really means "the earlier events are expanded" and not something like "data finished loading". If it means the latter, the header would flip at the wrong moment. I also need to confirm that `getMaxItems()` is the count currently shown, not a fixed cap.

Everything else in the section stays as it is: the pluralisation (size != 1 gives "s" and "es", so 0 takes the plural), the page size of at most 50, and the layout calls. One edge case is worth checking. If `getMaxItems()` can ever exceed the list size, both footer numbers go negative. Whatever condition guards the footer's visibility still needs a look, to make sure it only shows when more events remain. Every place that constructs EventListSection must now pass a MatchRepository, so I will check those call sites.

A test should fix the header text in both states. With 3 events and the state not loaded, it should read "Ver 3 eventos anteriores de hoy". With 1 event and the state loaded, it should read "Ocultar 1 evento anterior de hoy". The footer should read "Mostrar 50 más · quedan 90" for 130 events with 40 shown, and give 20 and 20 for 60 events with 40 shown. The test should also check that the icon follows the same loaded flag as the text.